The main-tab fragments use vague local and parameter names: a single letter for a clicked view's id, "articles" for note and wallpaper lists, and "state_bool" for a connectivity flag. These mislead readers. The names should say what they hold, with no change in behaviour.

In OneMainFragment.onClickCallback, the id from v.getId() goes into a local called i. That id is then compared against tv_more_01, tv_more_02 and tv_packing_list. The first two open ArticleListActivity with types 3 and 0, and the last calls skipAct for DetailedListActivity. The name i reads like a loop index, so I am renaming it to id. FourMainFragment has the same pattern. Its note query, like ThreeMainFragment's wallpaper query, also puts its results in a variable named articles. Its delete helper takes a List called item. MainActivity's networkstateChange takes state_bool. Each of these gets a name that matches its content.

This is a pure rename, so the branches, the arguments and the existing comments stay the same. I am keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, and changing the chain would go past a rename. A test should only confirm that each button still launches the same screen with the same type and title.